The inner marking check scan screen no longer builds against the current shared Compose UI components. The system bar wrapper, the loader, both scanner views, the message host and the device-type check have all changed their calling conventions, and the screen still uses the old ones. The screen needs to work with the current component library and behave exactly as before. That means the hardware scanner on portable terminals and the camera scanner elsewhere, the same loader and message handling, scanning paused while a message is shown, and back and system-settings actions reaching the same events.

Today the screen wraps everything in `SystemUi` with a named `systemBarsColor` argument. It reads `MobileDevice.defineDevice().isPortableTerminal` as a property inside `remember`. It shows its content through `LoaderV2(isShow = isLoading)` and then picks a scanner. On terminals that is `HardwareScannerView`, and elsewhere `CameraScannerView`. Both are configured with `isScan`, `footerContent`, `topAreaContent`, `centerContent`, `onScanResult`, `onScanError` and `onBackClick`. The camera view also gets `isAutoFocus` and `onSettingsClick`. The message host at the bottom receives its state through `state =`. The component library has moved on, so these call sites reference parameters and members that probably no longer exist, and the file stops compiling.

The need is purely an API alignment. I am keeping behaviour identical and translating each call to the current names. The color goes positionally to `SystemUi`, and the device check becomes a function call. I keep it inside `remember` so detection still runs once. The loader flag becomes `isShowLoading`. On the scanners, `enable` still drives scanning: it is `enabled` on the hardware view and `scannerEnabled` on the camera view. The footer and top-area slots get their new names. The result callbacks become `onNewBarcode` and `onNewBarcodes`, errors go to `onError`, and the back action goes to `onNavigationButtonClick`. The settings action becomes `onSystemSettingsClick`. The message host takes `uiMessageHostState`. I could add adapter wrappers that keep the old names, but other screens are migrating to the same API in the same way, such as the product screen with `onDismiss` and the renamed `HardwareBarcodeScanner` arguments. Local shims would just diverge from that.

There are two places where the translation is not a plain rename. First, the camera view no longer accepts an autofocus flag, so I drop `isAutoFocus = true`. I still need to check that the component now focuses automatically by default, or scanning quality on phones could regress. Second, the old `centerContent` slot has no direct counterpart, and the nearest slot is `bottomArea`. Because the screen passes an empty lambda either way, nothing visible changes. Still, I am not asserting the two slots mean the same thing.

The event wiring itself stays as is. The hardware result is still cast with `barcode as UiBarcode`, and the camera result still posts only `barcodes.first()`. The navigation icon, meaning the arrow on the initial screen and the cross otherwise, still passes through unchanged. So do the `uiMessage` dismissal that re-enables scanning and the inset handling that applies only to the hardware view. Other screens using these components probably need the same migration, and the product screen is already being done alongside.

The first test is that the module compiles. Beyond that, a UI test should check several things. A decoded barcode posts `ScanResult` on both device types. The back action posts `BackClick`, and the settings action posts `SettingsClick`. Setting `enable` to false stops scanning, and dismissing a message resumes it. The loader covers the content while `isLoading` is true. A camera check on a real phone is worth doing to confirm focusing still works without the explicit flag.